The back-key handlers in several activities compare the SDK level against a bare literal 5, which hides its meaning. Readers should see at a glance which platform release the check refers to. The behaviour of the back key must not change.

In the key handler, KeywordActivity first checks whether recyclerViewLayout is visible; if it is, it hides it and calls unfixRecyclerViewSizer. Otherwise, when Integer.parseInt(Build.VERSION.SDK) is greater than 5, the key is KEYCODE_BACK and the repeat count is 0, it calls finish() without setResult, so the caller gets RESULT_CANCELED. The 5 is a magic number. MapActivity, AddActivity, CameraActivity and CategoryActivity use the same test. Build.VERSION_CODES.ECLAIR is 5, so comparing against it keeps the check exactly the same and names the release. I keep the strict greater-than as it is.

I'm leaving the deprecated string field Build.VERSION.SDK and its parse in place rather than switching to SDK_INT. That would be a separate cleanup, and this change is meant to make no difference at runtime. All five handlers get the same substitution, so they stay consistent. A test should confirm that back presses still finish or fall through as before.